When loading more related videos fails, either through a request error or a non-success reply, the page counter stays advanced. The next load-more attempt then skips that page, and those items are never shown. A failed load should leave the position unchanged so a retry fetches the same page again.

Today `getMoreVideoPlayItem` does `page++` before launching. It then calls `repository.getVideoPlayItems(contentId, page.toString())`. On success it posts to `moreVideos`. On a non-success reply, or through the error handler passed to `launch`, it only calls `loadError`. Nothing undoes the increment, so each failure moves the cursor one page forward and drops a page. I could defer the increment until success and request `page + 1`. But the comment in `ShortVideoViewModel5` notes that the block reads `page` when it runs. Keeping the existing increment-first shape and stepping back on failure is the smaller change. It also matches how the other paging view models here handle the same problem.

The decrement has to happen on both failure paths: in the error lambda and in the else branch. Otherwise one of them still leaks the advance. I also need to update the comment that currently says a failure leaves the page advanced. A test should check three things. First, the first call requests page 2. Second, after a failed reply or a thrown error, the next call requests page 2 again. Third, after a success it moves on to 3.